Call, speed-dating and throw-ball operations (starting, saving, loading and closing call dialogs) are reached through the user service. That mixes dialog concerns into user handling. Callers of these operations, including CallDialogManager and its tests, should reach them through the dialog service.

Today CallDialogManager takes its callController from ServiceHub.getUserService() in the constructor. When a call is requested, it also calls ServiceHub.getUserService().startCallRequest directly and passes the response to handleProtocol. The dialog-related operations probably now live behind ServiceHub.getDialogService(). I want every caller to go through that, so both the field and the inline call switch to getDialogService(). Method names, arguments and callbacks stay exactly the same, so behaviour should not change, provided the dialog service exposes startCallRequest with the same signature. I still need to check that the type of callController fits what getDialogService() returns.

The same swap has to happen everywhere these operations are used. That includes saveAgoraDialog and closeCall in CallDialog, the throw-ball requests in ThrowBallDialog and FamilyListPresenter, and the speed-dating calls and speedDatingController there. The tests that drive calls, CallTest, VideoSwipeTest and DialogsTest, also switch. Those tests should still pin down the same things: a call started through the dialog service gets saved and shown, and speed-dating matching still works.